The response callbacks in the add-card and identity-verification flows have parameter and local names that carry no meaning. Examples are addcardactivity, s, paramContext, paramBaseResponse, paramString1, paramString2, localResponse and localBundle. In onError it is unclear which string is the error code and which is the message shown to the user. This makes the callbacks hard to read and review. The names should describe what each value is: activity, cardNo, context, baseResponse, code, message, response, bundle. The callbacks should behave exactly as they do now, since this is meant as a pure readability cleanup.

AddCardVerifyCallback takes the activity and a card number in its constructor. onTimeout shows the connect_timeout string. onSuccess casts the response to VerifyCardAddAction.Response and checks for "0000". It then fills a Bundle from response.bindConfig and calls activity.bindCard, but only when PayUtil.isSupported(activity, true) passes and bindConfig is non-null. onError shows the third argument. All of that logic is fine. The trouble is purely in the names: s, paramString1 and paramString2, localResponse and localBundle tell a reader nothing. In onError you have to count positions to see that the second string is what reaches DialogUtil.showMessage.

I am renaming rather than restructuring. I could collapse the seven putString calls into a helper, or extract a shared base for the near-identical onTimeout and onError bodies across the callbacks. That would change the flow and mix refactoring with renaming, which makes review harder. Keeping it to names means the bytecode behaviour is unchanged and the review is mechanical.

Once constructor parameters share the field names, the assignments must use this.activity = activity and this.cardNo = cardNo. Otherwise the parameter shadows the field, the assignment becomes a self-assignment, and the final fields stay unassigned, which will not compile. That is the main thing to get right. Inside onSuccess, the uses of activity and cardNo read the fields, since no parameter with those names is in scope there. So activity.bindCard(..., cardNo, ...) still passes the stored card number. For onError I am naming the strings code and message. The third argument is the one displayed, so calling it message matches how it is used. I still need to check the ResponseCallback base to confirm that order holds. The unchanged block between the hunks that reads the card name should not be touched.

The same naming applies to the sibling callbacks so they read consistently. In AddCardBindCallback the seven constructor parameters become activity, bankCode, certNo, bankCardPin, cvn2, cardExpire and cardPhone, each assigned through this. Its onSuccess keeps passing the stored fields to bindCard while the bundle carries response values. IdentitySmsCallback and IdentityDeleteCallback get the same context, baseResponse, code, message and response names, and the delete callback's toast local becomes toast. Any other callbacks following this pattern probably want the same treatment, and I should grep for paramContext to find them.

Since no behaviour changes, a test should pin down the existing contract. For AddCardVerifyCallback: on "0000" with bindConfig present and PayUtil supported, bindCard receives the bundle keys from bindConfig, the cardBoundChannel from the response, and the constructor's cardNo. onError shows the message argument, not the code. onTimeout shows the connect_timeout text. A check that the constructor fields are actually set would catch a missed this. prefix.